Some date logic lives in the general-purpose PbUtils class and not in the date utility class, PbDateUtils. Examples are the calendar-day difference and the first day of a quarter. There is also no way to count the full months or full weeks between two dates, counting the time of day. Callers need these month and week counts. Date helpers should be found in one place, and the existing PbUtils entry points should keep working as they do now.

Today PbUtils.diffDates works out calendar days itself. It rounds the difference of the setMinTime values divided by 86,400,000 ms. PbUtils.boq builds the quarter start from PbDateUtils.addMonth, bom and obtainMonth. Both are date logic sitting outside PbDateUtils. I am moving those bodies into PbDateUtils as diffDates and boq, unchanged, and turning the PbUtils methods into thin delegates so existing callers keep their behaviour. The rounding in diffDates stays. It covers days that are not exactly 24 hours long, as at DST changes.

For the new month and week counts I use ChronoUnit.MONTHS and ChronoUnit.WEEKS on LocalDateTime. PbDateUtils already uses that approach for diffDatesFullYears, but that one goes through toLocalDate. The requirement is to count the time of day, so I add a private toLocalDateTime that goes through Timestamp.toLocalDateTime and works for any Date subclass. Both methods return int. PbUtils gets matching pass-through methods.

Tests should pin down several cases. The week count when the later date's time is earlier than the earlier date's time should be one less than when the times are equal. A month count across month ends, for example Jan 31 to Feb 28, should give 0. Reversed arguments should give negative results. boq should be checked in each quarter, and diffDates across a DST change should give whole days.